In the avatar-picking result handler of PersonalInformationActivity, the content resolver is stored in a local variable that is used only once, which needs an extra import. The handler should read more directly, with the same image scaling and upload behaviour as today.

When onActivityResult gets request code 2 with RESULT_OK and non-null data, it takes the Uri from the intent. It then stores this.getContentResolver() in a local ContentResolver named cr and passes cr straight to BitMapTools.ImageScale, together with the Uri, true, and the width and height of mImg_Icon. That local exists only to be passed on once. Because of it, the file also imports android.content.ContentResolver. I plan to call getContentResolver() inline in the ImageScale call, drop the local, and drop the import, which then has no other use in the file as far as I can tell.

I am choosing this over keeping a field or a helper method because the resolver is needed in one place only. Behaviour stays identical: the same resolver, the same arguments, and the same null check on bitmap before postImage(). The nested check that repeats requestCode == 2 is redundant, but I am leaving it alone here. Nothing new needs a test. Picking an image should still scale it and upload it as before.